The Pro tab's purchase screen shows up broken. The "Learn more" entry can end up with no height. The plan prices, footnote and close icon are drawn in colours that are hard to read on the page's dark scrim. Users need to be able to see and tap these to buy Pro, so the screen must lay out properly and read light on dark.

Right now `compositionLocalProvider` only provides `LocalThemeState`. The Pro screens wrap their content in it, so they never get the Pro theme's colours and text ends up in whatever default colour applies. I'll make it call `TandemProTheme(state)` instead, without the dark-mode flag, so the plans pick up the Pro palette. The footnote uses `secondaryText()`, and the close icon inherits its tint. Both should use `onPrimary` so they are light on the scrim like the plans. In `InAppProScreenContent`, the bottom buttons use `Dimension.fillToConstraints` for height but are linked only at the bottom. That probably sizes them wrongly and squeezes other content, so they should wrap their content.

In this test I want to pin down both symptoms. First, the Compose node that shows "Learn more" must have a root-bounds height above zero before it is clicked. Second, the "€59.99" price must be drawn with a luminance above 0.5, taken from its text layout colour. That needs helpers in `ScreenTexts` to find the text node and read its style colour. Changing the theme could shift other screens, so the profile test also checks that its row titles stay dark on the light screen.